Berserk Rage's armor negation bonus does not hold up when another source of armor negation is active on the same entity at the same time. Each effect should apply and remove its own bonus independently, so the boosts combine correctly and clearing one effect leaves the others intact.

In its constructor, BerserkRageEffect registers three modifiers. One is a 0.5 MULTIPLY_TOTAL modifier on EpicFightAttributes.ARMOR_NEGATION, identified by the fixed string "f121733e-5452-4b41-8c27-40ad3c4df13a". Another is a 0.3 MULTIPLY_TOTAL modifier on movement speed. Attribute instances key modifiers by UUID. My suspicion is that another armor negation modifier elsewhere in the project reuses that same UUID. If so, applying the second effect probably replaces Berserk's entry instead of stacking with it. Clearing either effect would then probably remove the bonus for both. I still need to confirm which modifier it collides with.

The smallest fix is to give Berserk's armor negation modifier a fresh, unique UUID. I'll keep the amount and the operation exactly as they are. The movement speed UUID I'll leave untouched. I should also check that the new value doesn't clash with any other effect's modifiers. A test should apply Berserk Rage alongside the other armor negation source and assert that the attribute reflects both bonuses. It should then clear one of them and check that the other's bonus stays in place.